The shared cart view model now exposes the accessories cart's LiveData and its service list through explicit getter functions instead of properties. The base accessories add-to-cart fragment still reads them as properties and no longer builds. It needs to read the same data through the updated API, with cart observation and price-list refresh behaving exactly as before.

The fragment reads cartViewModel.accessoriesCartData when it registers its observer against viewLifecycleOwner. It reads cartViewModel.accessoriesCartServiceList in two places: when serviceList is empty, and in updatePriceList. The view model's API is being reshaped. Accessories cart members become getter functions, while main cart members such as cartData and cartServiceList move the other way and become properties. So the old property reads here probably no longer resolve. The fix is a call-site change, not a new access path. I switch to the getter functions and leave the logic alone. The service list result may still be null, so I keep the fallback to an empty ArrayList. I also keep the copy into a new ArrayList, so cartServiceList is a copy of the list and not the view model's own list object.

Sibling fragments need the same update for the same members, including the accessories and insurance cart bases. Tests should check three things. The observer still fires onAccessoriesCartChanged when the cart emits. An empty serviceList still takes a copy of the cart's service list. A null service list yields an empty list and does not throw.